In the notifications list, rows that come back into view while scrolling sometimes show the wrong thing. If a notification has no images, its avatar can show the profile picture of some other notification, and a late-finishing image load can overwrite it. The type badge can also keep the icon from an earlier row when the notification's type matches none of the known cases. Each row should show only its own data. An imageless row should show the default avatar where the layout has one and nothing where it doesn't, and an unknown type should show no badge.

Both view holders in NotificationAdapter set profilePic only when `images` is non-empty, through the `loadImage` extension. Otherwise they do nothing. RecyclerView reuses views, so an imageless item keeps whatever the recycled view last showed. Worse, a Glide request started for the earlier item can still be in flight and land on this row later. The type icon branch has the same problem. It sets ivTypeIcon and ivTypeIcon1 only for recognised types, so any other type keeps the old drawable.

Setting a drawable on its own won't stop a pending Glide load from overwriting it. So in the empty branch I first call `Glide.with(context).clear(profilePic)` and then set the fallback. `loadImage` probably goes through Glide, so clearing the same target should cancel that request, but I should check how that extension builds its request. In the first holder the layout's default avatar is `ic_profile_dark`, so I restore that resource. The copyright-style holder's layout has no default image, so I set a null drawable there. For unknown notification types I set both badge drawables to null. I leave the visibility handling as it is.

Edge cases are a null or empty `images` list and a type string that matches none of the NotificationType branches. A test, likely an instrumented RecyclerView test, should bind an item with an image and then rebind the same holder to an imageless item. It should assert the default avatar, or an empty drawable, both right away and after the earlier load would have finished. It should also check that an unknown type leaves both type icons empty.